Logging across the SDK goes through a helper named LogUtil2, which is an unclear name for the project's only logging utility. Every call site should use a plainly named LogUtil instead. The logging behaviour must stay the same, and the whole codebase should compile against the single new name.

Today HeaderBuilder imports com.jalnoren.aiolos.util.LogUtil2 and calls LogUtil2.logError to print the merged header after mergeExtraHeader. The same helper is used in DeviceInfo, PageTrackingManager, EventReport, LoginAction, EventLogic, ForegroundTracker and HttpManager, through logError, logErrorTagged and logDebugTagged. The trailing "2" says nothing about what the class does. I want one clearly named LogUtil class, and I won't keep a second class or an alias that leaves both names alive.

This is a mechanical rename. I update the imports and each call site, keep the message strings and tags exactly as they are, and rename the class itself. Some classes, such as ForegroundTracker, live in the util package and call the helper without an import, so I probably have to update those too. Since there are no behaviour changes, a successful build plus a grep showing no remaining LogUtil2 references is the main check. Any existing log-output tests should still pass unchanged.